The game lobby web fragment no longer builds against the rest of the app. It pulls resources from a third-party library's R class instead of the app's own, imports the layout inflater helper from a package it has moved out of, reads connectivity through an accessor with an unclear name, and marks its view-cache clearing method as an override of something the base class probably no longer declares. Other screens also need a standard way to open this fragment for a given URL, to reload the current page from outside, to hide the failure view, and to reach its cached views.

Today the fragment uses `com.facebook.share.R` and `app.helper.view.util.LayoutInflaterUtil`. The sibling HTML fragment is being pointed at `com.miderex.vpnmaster.R` and `app.util.LayoutInflaterUtil` in the same pass, so I align this one too. In the failure layout, the connectivity check calls `NetworkRepository.getInstance().connectivityState.d()`. The name `d()` is unclear, and the repository is moving to a readable getter, as the billing and LiveData calls in the VIP price list screen are. So I switch to `getConnectivityState().getValue()`. The check is unchanged: it still compares the result to `Boolean.TRUE` to pick the retry label. The `@Override` on `_$_clearFindViewByIdCache` has to go, because `BaseFragment` probably does not declare that method and the annotation would stop the build. The HTML fragment drops it the same way.

For callers, I add a static factory that builds the fragment and puts the URL into its arguments under `com.miderex.core.KEY_HTML_URL`, the key the HTML fragment's factory uses. I still need to confirm that this fragment's `onCreate` reads the URL under exactly that key, or the page will open blank. A factory is better than callers building the Bundle themselves, because it keeps the key in one place. I also add a `logTag` field that mirrors `TAG`, a public `findCachedView` that wraps `_$_findCachedViewById`, and a `hideLoadingView` that delegates to `hideLoadingFailView`. The `findCachedView` wrapper gives outside code the same reach it gets on the VIP screen.

The reload method loads `CollectionsKt.lastOrNull(urlHistory)`, clears `loadFailed`, starts progress and hides the failure view. I want this to match what the retry button in the failure view does, and I should check its order against that listener. Edge case: if `urlHistory` is empty, `lastOrNull` gives null, and I need to look at how `loadUrl` handles a null URL before relying on this from outside. The loading flags must also end up in the same state as a retry from the button, or the progress bar could stall.

A test should check three things. First, that the factory stores the URL under the expected key. Second, that reloading clears `loadFailed`, reloads the last history entry and removes the failure view. Third, that the retry label still depends on the connectivity value, with TRUE choosing the online text. The other changed files, including the HTML fragment and the VIP screen, have to compile together with this one.